The date class carries some needless clutter. Several methods store a result in a local variable only to return it on the next line, and the hour, minute and second setters cast constant unit sizes to long even though the other operand is already long. This noise makes simple arithmetic harder to read and review. Please tidy these spots so the code says what it does directly. Behaviour must not change: day differences, copying, comparison and the time-of-day setters should give the same results for every input, including dates before the epoch.

There are two kinds of clutter. The day-difference method computes the floored day counts of both dates, stores the difference in a local `millisDiff` and then casts it to int. `copy` builds a new `CalendarDate` into `d` and returns it. `compareTo` stores `compareTime(c)` in `timeResult` before returning it. I can return each expression directly. This is purely cosmetic, and the only point to watch is keeping the outer parentheses so the int cast applies to the whole long subtraction and not just its first operand.

The setters `setHour`, `setMinute` and `setSecond` multiply a long count (`hours`, `minutes`, `seconds`) by `(long)(60 * 60 * 1000)`, `(long)(60 * 1000)` and `(long)(1000)`. The unit constants are int products that fit comfortably in int (3,600,000, 60,000 and 1000). Because the left operand is already long, Java widens the constant before multiplying, so the product is computed in long either way. The casts therefore add nothing. Dropping them keeps the arithmetic identical and cannot introduce int overflow, since no int-by-int multiplication of a variable takes place. I leave the `floorDiv` calls alone, so negative millis still floor toward the previous unit, and `recalculate()` still runs afterwards.

Nothing outside these methods needs to change, because the signatures and semantics stay the same. Existing tests should keep passing unchanged. A regression test should pin the setters with millis far from zero, both large positive values and values well before the epoch, where a narrowing mistake would show up. It should also check that the day difference stays correct across negative timestamps, that it returns 0 for the same date, that `compareTo` falls back to time ordering when the dates are equal, and that `copy` keeps the same millis.